Some helper names say the opposite of what the code does. AppLockManager's `setUnlocked(true)` actually arms the lock so the password is asked on the next screen. AppUtils' `isSameDayOfMonth` really checks for today's date. Rename both to match their behaviour so callers stop misreading them.

Here in WelcomeActivity, both startMainActivity and the redirect path in executeAfterDataSucceed call `AppLockManager.getInstance().setUnlocked(true)`. Reading that, you'd think the app is being marked unlocked. But the method's own doc says true asks for the password on the next screen. Its body sets `state` to STATE_ARMED when the argument is true and clears `relock`. So the call site is right and the name is wrong. The parameter is already called `unlockRequired`, which points to `setUnlockRequired` as the honest name. I'd rather rename it than flip the argument's meaning, since that would change every caller's logic.

The same goes for `isSameDayOfMonth` in AppUtils. It compares year and day-of-year against now, so it becomes `isToday`. Its callers in NoteItemViewHolder, NoteListAdapter and AppUtilsTest need updating, and I'll grep for any other callers of both names. Behaviour doesn't change. The existing test should still assert true for the current time and false for the same day in an earlier month.